In the task repository, two Flowable calls use the unclear methods `g` and `e0`. They do not read as the standard RxJava operators their comments describe. `removeTasks` should read each task's current time entries with an empty-list fallback. `observeTask` should emit the task, or fail with NoDataException when none exists.

Today `removeTasks` calls `g(listOf())` on `timeEntryDao.observeByTaskId(...)` to get a plain list, and then skips the vararg insert when that list is empty. `observeTask` calls `e0` on `taskDao.observeById(taskId)` with a lambda that returns the first task or throws NoDataException. What both calls are meant to do is clear. The names are not, and they probably don't resolve to anything the project defines. The data-source code has the same `e0` pattern, used where `map` is clearly intended, so I'll use the standard operators throughout.

For `removeTasks` I'll use `blockingFirst(listOf())`. The call site needs a synchronous list, and the default covers a stream that completes empty. The catch is that a DAO stream that never emits would block here, which I should probably check. For `observeTask` I'll keep `map`, not `firstOrError`, so the Flowable keeps reporting later changes to the task. A throw inside `map` becomes an onError carrying NoDataException, which is what the doc comment promises. Tests should pin down three things. First, an unknown task id errors with NoDataException. Second, an existing task emits the first row. Third, a task with no entries never reaches `insert`. Other uses of these unclear names across the project still need a look.